The end-appointment task no longer matches the current leadership view model and repository, so it cannot build. It should compile again and still do its job: end the appointment dated today, and show the last-seat confirmation prompt when the server asks for one.

Right now the task clears and sets `viewModel.lastSeatQuestion`, calls `repository.endAssignment` with named arguments `appointmentId`, `endedOn` and `closeTerm`, and builds `LastSeatQuestion` with `nextRoute` and `appointmentId`. Those names probably no longer match the view model, the repository signature or the model class. I am pointing the prompt at the view model's `importError` flow, both when clearing it at the start and when setting it on a `last_seat_confirm` error. I am building `LastSeatQuestion` with `positionId` taken from the route and `assignmentId` taken from the appointment. I prefer this over adding a new flow to the view model because it uses state that already exists. How `importError` relates to the `memberImportError` named in the comment is unclear, and I still need to check it.

I pass the `endAssignment` arguments by position, so their order has to match the repository's parameters. I need to confirm that against the repository. The view model's `repository` also has to be public for this task to reach it, and the sibling tasks such as `DeleteStepTask` already have the same renaming. A test should cover three cases: an error with code `last_seat_confirm` sets the prompt carrying the message, appointment id and route; other errors leave the prompt unset; a prompt left from an earlier attempt is cleared when the task starts.